The shared router base class is called Router4, a name that says nothing about what it is and reads like a numbered leftover. It should have a descriptive name that marks it as the abstract base for routers and presenters. Every use across the project, including DeepLinkTask, should follow the new name so that everything still compiles.

Router4 is the common base that many presenters and controllers extend, for example ContactsDiscoveryPresenter, ModalSheetController, StateRouter and AbstractDialogPresenter. It also carries static helpers such as close, release, bind, route, show, complete, detach and q, which callbacks call directly. In DeepLinkTask it appears only as a declared type. One is the router local picked according to the current screen fragment. The other is the launcher variable, which holds a cast RouteLauncher. I want it named AbstractRouter. I am only renaming it, not splitting it up or adding an alias, so behaviour stays the same.

The rename has to reach every reference in one pass: extends clauses in Java and Kotlin, field and constructor types such as DialogClosedHandler.presenter and ComponentBase.navigator, static call sites, and doc comments that mention the old name. Other files beyond these probably refer to it as well, so I'll search for every remaining Router4 before finishing. No new test is needed. A clean compile with no references left to the old name is the check, and existing tests should pass unchanged.